MainActivity has a few spots where the code is noisier than it needs to be. In `findalle` a throwaway `sta` variable is used to build the external search path. In the time-selection dialog, `ubzeit` is first set to the raw index and then overwritten. The toolbar setup uses a cast that lint flags as redundant. Clean these up so the code reads directly and the warnings go away, without changing any behaviour.

In `findalle`, `sta` exists only to hold `pnext` plus `File.separator` before the call to `findgenre`. Nothing else in the method appears to use it, but I still need to check that before deleting the declaration at the top. I can pass the concatenated string straight into `findgenre`. The guard `pnext.length() > 1` stays, and so does the comment about the missing trailing separator, because it explains why the separator is appended. In the dialog's onClick, the code assigns `i` to `ubzeit` and then rescales it. Computing `i * 2000 + 1000` in one step gives the same values, 1000 to 9000 ms for items 0 to 4. Item 5 still leaves `ubzeit` untouched because of the `i < 5` check. The text label still reads from the updated `ubzeit`, so it is unchanged.

With AppCompat, `findViewById` is generic, so `setSupportActionBar(findViewById(R.id.toolbar))` infers the `Toolbar` type on its own. That makes the explicit cast, and the `androidx.appcompat.widget.Toolbar` import, unnecessary. I should confirm nothing else in the file references `Toolbar` before dropping the import. None of this changes behaviour. A quick manual check is enough: the external path scan still finds genres under `pnext`, each dialog item sets the expected seconds, and the action bar still shows.